The video branch of the unhide loop in ViewHidenFolderActivity is indented one level deeper than its sibling branch. Its closing brace also sits out of line, with a stray blank line before it. This makes it hard to see which block the `continue`, the rename and the media scan belong to. The code should be formatted consistently, and unhiding videos must behave exactly as it does now.

Inside the loop over `files`, the `else if (FileUtil.isVideoFile(...))` branch skips any name that does not start with "." via `continue`. It then renames the file to drop the leading dot, sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the new file, and calls `MediaScannerConnection.scanFile` with a listener that logs on completion. The logic is fine. The trouble is layout: the branch body is indented one level too deep, and the closing brace of the `else if` sits one level deeper than the `else if` after an empty line. At a glance it looks as if the body is nested in some other block, or as if the brace closes something else. That is a trap for whoever edits this loop next.

I only re-indent the body and the anonymous `OnScanCompletedListener` to line up with the branch, drop the blank line, and put the closing brace at the same level as the `else if` it closes. I rename nothing and do not touch the `continue`, the `substring(1)` call or the scan calls, so hidden files are handled exactly as before. Because nothing changes in meaning, no new test is needed. A check that the project still compiles and that a hidden video still comes back visible and gets rescanned is enough.